In the forum search screen, when a search returns results and the user scrolls to load the next page, a failed later-page request wipes the view. It shows the failure message in the empty state as if nothing had been found. The posts already on screen should stay visible, with the load-more spinner ending and a short notice of the error. The page counter also never steps back after a failed page, so retrying skips a page. The same trouble affects paging through recommendations.

Today `onLoadMore` increments `mPageNum` before sending either the search or the recommendation request. The comment there says outright that a failed request does not step it back. `loadSearchFailed` treats every failure as a first-page failure. It makes `smartRefreshLayout` and `emptyLayout` visible, puts the message in the empty state and then loads recommendations beneath it. So a page-two failure hides the real results behind an empty-state message and leaves `mPageNum` one ahead. `loadRecommendFailed` only toasts, which leaves the load-more or refresh spinner running and the counter advanced.

I'll branch on `mPageNum > 1` in `loadSearchFailed`. In that case I step the counter back, call `finishLoadMore`, toast the message and return early, leaving the adapter and the empty layout untouched. The page-one path keeps its existing behaviour. I considered clearing the empty state somewhere else or reworking the adapter, but checking the page number is the smallest change, and the counter already records which page failed. For recommendations I decrement only when above page one so the counter never drops below it, and I finish both load-more and refresh, since either could be running. I'll also update the `onLoadMore` comment to say a failed request now steps the counter back.

The test should search with a stubbed reply of two posts and wait until the adapter shows them. Then it should stub a 500 error, call `onLoadMore` and wait for the second request. It should assert that `empty_layout` stays GONE and that the adapter still holds 2 items.